The connectivity banner view model's `resultsToEffects` override takes its results stream as RxJava's internal `ObservableRefCount` type rather than a plain `Observable`. This ties the code to an internal operator class. The signature should use the public `Observable` type so the override stays decoupled from RxJava internals.

Today `resultsToEffects` in `NetworkConnectivityBannerVM` takes `ObservableRefCount<NetworkConnectivityResult>`, which comes from `io.reactivex.rxjava3.internal.operators.observable`. That package is RxJava's implementation detail. The body does nothing specific to ref-counting. It only calls `concatMap` on `results` and maps each result through a `when`, and per the doc comment only Effect results become effects. So the narrow type buys nothing. It couples the override to an internal class that can change without notice. It also forces any caller or test to build a ref-counted stream just to satisfy the signature.

I'll widen the parameter to `Observable<NetworkConnectivityResult>` and drop the now-unused internal import. The behaviour of the override doesn't change. Since this is an override, the base declaration probably has to take `Observable` too, and I still need to check that declaration and any other overrides so they compile. A test should feed a plain `Observable` of mixed results and assert that only effect results come out, in order.